Several places set a transparent background, status bar or shadow colour by passing a bare literal 0. The code works, but the intent is hidden, and some comments have to explain that 0 means transparent. I want these calls to say "transparent" plainly so readers don't have to decode a magic number.

In the debug branch of this fragment, a TYWebView is added to the container with -1, -1 layout params, and its background is set with setBackgroundColor(0). The comment there explains that 0 is transparent. The same pattern appears across the codebase: loading views, dialogs, voice chat close buttons, status bar params, a shadow colour and a window status bar colour all use the literal 0. Color.TRANSPARENT is the same ARGB value, 0x00000000, so swapping it in changes readability and nothing else. I considered a project-level constant, but the platform constant is already standard and self-explanatory.

Each file needs the android.graphics.Color import where it is missing. Comments that justified the 0 should be reworded so they don't mention the literal. The -1 layout params here are a separate magic number, and I'll leave them alone. There is no behaviour to test beyond checking that everything still compiles and renders as before.